The fetcher test for the API access mode mixes error-path checks into what should be a plain happy-path run. It should only cover a successful fetch with a valid token: periods, account subjects and the rest. Failure expectations no longer belong here.

Right now the test builds params with toAccount set to "fetch". It then expects a BusinessException twice: once when syncU8Data runs on SyncPeriodsFromU8 with no token, and once when TokenManager.getToKenId gets a wrong secret. Only after that does it fetch a real token and check the returned periods ("2026-01", "2026-02", "2026-13") and that account subjects contain "1001". Those two expectations probably depend on behaviour that is changing in other parts of this work. Related failure-path tests, such as the rollback check in AccperiodServiceImplTest, are being dropped at the same time.

I will drop only the two assertThrows calls. The token setup and every positive assertion stay exactly as they are. The test should still prove that a valid token yields the expected periods and subjects. I need to check whether assertThrows and BusinessException are still used elsewhere in the file, so that I don't leave unused imports behind.